The list binders for the weekly evaluation time rows, and their sibling binders, are built on a base class and callbacks whose names are unclear: `c_2`, with methods `e` and `g`, and helpers like `b()` and `d()`. Nobody reading them can tell what they mean. Move these binders onto the multitype library's readable binder API so the code says what it does. Nothing the user sees should change, and maintainers should be able to follow and extend the adapters.

TimeWeekAdapter currently extends `c_2<ItemTimeWeekEvaluate, TimeWeekHolder>` and overrides `e(holder, item)` to bind and `g(inflater, parent)` to inflate `R.layout.item_time_week_evaluate` without attaching it to the parent. The base class is the item binder of the multitype library, exposed under unclear names. Leaving it as it is means every adapter inherits names nobody can read. So I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same, and so does the try/log body and the stored context. This adapter calls no other base helpers, so only the import, the extends clause and the two overrides need edits.

The same rename has to go through the other binders together, or they stop compiling against a single base type. In FilterLearningTypeAdapter and EditPointAdapter that means more than the overrides. `b()` becomes `getAdapter()`, `M()` becomes `getItems()`, `q()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, `d(holder)` becomes `getPosition(holder)`, and `holder.r()` becomes `getAdapterPosition()`. Any remaining uses in other files still need a look. A rename that misses an override does not compile, because its @Override method no longer matches any method in the new base class. So a test should inflate each binder through a MultiTypeAdapter and check that the rows bind. It should also pin down that FilterLearningTypeAdapter still leaves at most one item selected.